Three test classes, RentalsDealersTest, SearchTest and FilmTest, each carry an identical private helper that finds the option wheel inside a picker dialog. The copies can drift apart and new tests would need a fourth. The wanted outcome is one shared version that every screen test can reuse.

In RentalsDealersTest there is a private static wheel(View) that walks a view tree depth-first. It returns the first NumberPicker it finds, or null if there is none. SearchTest and FilmTest each hold the same body word for word. RentalsDealersTest and SearchTest both extend AppScreens, so I move the helper there as a public static method. FilmTest extends ClusterScreens. It probably reaches AppScreens through that class, but I still need to check that the unqualified calls resolve. I make it public rather than protected so a test outside the hierarchy can use it later.

Once the local copy goes, RentalsDealersTest no longer needs its View and ViewGroup imports. NumberPicker is still needed because the code calls getDisplayedValues on it. The existing calls to wheel(...) then bind to the inherited method without edits. AppScreens needs a NumberPicker import. The logic itself stays as it is, so no new test is needed. The current picker tests should simply keep passing.